When the retry delay in RetryAfterDelayHandler finishes, its callback always clears the handler's pending sleep task. If that task was stopped and a new one started in the meantime, the new task's reference gets wiped. The handler then loses track of the live sleep. A stale task's completion should leave a newer one alone.

Today start() checks mSleepAsyncTask and, if it is null, builds a new SleepAsyncTask whose callback sets mSleepAsyncTask to null and then calls listener.onTimeToRetry(). That write is unconditional and happens without holding the handler's lock. If the field already points at a different task, the callback still clears it. That happens after a stop/start. Once cleared, a later start() would begin a second sleep alongside the live one, and a stop probably could not cancel the live one.

The fix is for the callback to clear the field only if it still holds its own task. The callback is built inside the constructor call, so it cannot refer to the task directly. A one-element final array lets me assign the new task and capture it in the same expression. I do the identity check and the clear while synchronized on RetryAfterDelayHandler.this, which is probably the same monitor start() uses. The listener runs after the lock is released, so the "cleared before the listener runs" behaviour stays, and a start() from onTimeToRetry still schedules the next sleep.

A test should cover the stale case. Start a sleep, replace it with a second one, and let the first task's callback fire. The field should still hold the second task. In the normal case, the field should be null by the time onTimeToRetry runs.